On the submit-order screens, the item count and the prices grow every time a goods row is bound again, for example after scrolling or a refresh. The order summary then shows inflated totals and prices. Each row should be counted once, until the totals are reset for a new list.

In SubmitOrderActivity, GoodItemBinder adds each row's count and prices into the activity's totalCount, vipPrice and related fields on every bind. RecyclerView rebinds rows whenever they scroll back into view or the list is refreshed, so the same row is added over and over. The activity only zeroes those fields when the goods list arrives. CartSubmitOrderBindAction has the same flaw, and it also appends duplicate entries to the order list it submits. In addition, changeOrderUI increments totalCount for a selected card on every call.

Moving the totals out of the binder would be a larger rewrite, so I keep the accumulation and guard it instead. Each activity gets a set of row positions already counted. The binder returns after setting the row's text if its holder.modelPosition is already in the set. The set is cleared where the totals are zeroed, just before the models are set. For the card, changeOrderUI should show totalCount + 1 without mutating totalCount.

A test should bind one row twice and check that the totals change once. It should also reset the list and check that the rows count again.